When a BssClient call is made with responseWithParams = true, the success callback gets a Pair, but which side holds the response varies by method. Some put the response first and the params second; others put the params first. Callers have to know each method's order and cast by hand. I want every such call to deliver one predictable shape: a ParamsEntity holding the answer's data and the request params, the same shape ResponseUtil.doSuccess produces elsewhere. Separately, creating an order needs to accept an optional list of IMEIs, sent only when given.

Today every BssClient method that honours responseWithParams builds its own Pair inline, and the order is not consistent. QueryUsingGoodsInfo and the block of methods around the cross-border packages and dictionaries use Pair(response, loginPara) or Pair(it, params), with the response first. QueryUserOfferList, the goods and country queries, the sales lists and the later settings and flow-detail methods use params to response. The order and payment group uses Pair(params, data). Both orders appear in the same file, and the comments describing them disagree with each other. A caller has to look up each method to know whether first is the map or the answer.

The fix I want is one shape for all of them. ResponseUtil.doSuccess already defines it: a BaseResponse is unwrapped to its data, and when params are supplied the result becomes ParamsEntity(data, params). I will add a small private helper in BssClient that does the same unwrap. If the object handed to success is a BaseResponse, it takes .data. Otherwise it uses the value as it came. It then pairs the result with the params map, and every responseWithParams branch calls it. I keep the unwrap in the helper rather than trusting each call site. I am not certain whether NetClient's success hands over the envelope or the already-extracted data for every formJsonObject and formJsonArray variant. The check makes both cases come out the same. Routing everything through ResponseUtil.doSuccess itself would be closer to that behaviour. But these builders call success directly, and doSuccess takes a non-null Any. The nullable responses here would not fit without further changes.

Null needs care. Several methods deliver the wrapped result even when response is null, while their plain branch skips null. The helper accepts Any?, so a null response simply becomes a ParamsEntity with null data, the same as the old Pair with a null side. The plain branches stay exactly as they are. Some still skip null and some, like the dictionary and the Any-typed ones, pass null through. In QueryUsingGoodsInfo the access token still goes only into the query string, so the params inside the entity never contain it. The maps passed in are the very ones that were posted, whether they are named params, loginPara or defalt.

The comments that talk about Pair and its element order must be rewritten to describe the ParamsEntity, or they will mislead the next reader. That includes the class-level notes about callers casting data and the note on the flow that skips null.

Independently, createOrder gains an optional imeiList: List<String>?, defaulting to null. It is put into params only when non-null, matching the rule stated there that the body never carries an explicit null. PayRepository's createOrder already accepts an imeiList and forwards it into this call. Any caller that still casts the result to Pair will break at runtime, not at compile time, because success takes Any. Those call sites probably exist in the UI and repository layers and need a look, converting them to read data and params from the entity.

A test should pin down three things for a representative method from each former ordering. With the flag on, success receives a ParamsEntity whose data is the unwrapped payload, not a BaseResponse, and whose params are the posted map. A null response yields a ParamsEntity with null data. With the flag off or null, the bare value arrives as before. For createOrder, the test should check that imeiList appears in the posted map when supplied and is absent otherwise.